The artist home page job tests cover the profile hub, the stay screen, join-activity and the add-role form, but nothing covers the activity record flow. An artist opens their activity records from the profile hub, adds a record with a date and a venue, and can delete it with a long press. Nothing checks that adding works, that a second record on the same day is refused with the right message, or that deleting really brings the list back to where it started. I want a job-level test for that whole round trip, so a regression in any step is caught.

The test class already drives the artist side through the UI. It logs in with AvailabilityCalendarJobTest.login, starts DisplayActorInformationActivity with SingerUid, status_name and homePage extras, clicks through to other screens, and uses AvailabilityCalendarJobTest.startNext to pick up the activity each click opens. The activity record entry point, display_information_activity_record_rl, leads to DisplayInformationByActivityRecord and then to DisplayInformationByActivityRecordToAdd, and no test touches either one. That gap is the whole job. I am only adding tests here, so the new code should reuse the same helpers and not invent any.

I want the test to show what a user sees. So it starts from the hub with the extras as the list row passes them, and does not launch the record screen directly. It reads the list's adapter count once Host.waitUntil reports the adapter is set, and keeps that as the baseline. The add step happens twice, so I put it in a private addRecord helper. It presses base_right on the records screen, picks up the add screen, and presses base_right again straight away to check the empty-date toast "请填写活动日期". Then it opens the date picker with activity_record_add_time_tv, finds the "确定" button in the shown dialog's decor view by text, clicks it to take the first day offered, types the venue "国家体育场", and submits. The screen seems to finish after a short delay. I advance the clock 600 ms with Host.passTime(Duration.ofMillis(600)) and then assert isFinishing. That needs the java.time.Duration import.

To check the add, I start the records screen again from the original intent and wait until the count is before + 1. The list probably loads only in onCreate, so a fresh start is the reliable way to see the new row. A second addRecord on that same screen should be refused, because the picker again offers the same first day. I wait for the toast "无需重复添加当日活动" and do not assert it straight away, since the server answer comes back asynchronously.

For the delete, I should not assume the new record sits at a fixed position. I walk the adapter, cast each item to Record, and look for the row whose activity site is "国家体育场" and whose time is "2010年01月01日". That date is the first day the picker offers in the test environment, so it needs a look to be sure it holds. Record needs an import. Robolectric cannot long-press a list row easily, so I call getOnItemLongClickListener().onItemLongClick directly with the row index. Then I confirm with old_dialog_right in the shown dialog and wait for "活动删除成功".

The last check starts the records screen once more and asserts the count equals the baseline. This ties add and delete together and keeps the test from leaving data behind for later runs. One edge case: if no matching row is found, row stays -1 and the long-click fails loudly. That is the behaviour I want, not a silent pass.

The test pins down three things. The empty-date check happens before any request is sent. Only one record per day is allowed, and the refusal shows its exact message. Deletion goes through the confirmation dialog and really removes the server row. The imports for Record and both record activities go next to the existing singermanage imports. Supporting fakes elsewhere, such as the backend the login user "13800000004" talks to, probably need matching changes so these endpoints answer.